The render-pane type names its two rectangles `rect` and `slot`, which tells readers little and clashes with the preview pane's `media` and `slot` naming. The fields should state plainly that one is the media rectangle and the other is the container slot it sits in, so export and layout code reads clearly.

Right now CompositionRenderPane carries `rect` and `slot`, and the KDoc calls them "its media rectangle and its slot". The generic `rect` hides that it is the media area. The neighbouring CompositionPreviewPane already uses `media` for the same idea. I'm renaming the fields to `media` and `container` and rewording the doc to say the media rectangle sits inside its container slot. I keep it a plain data class with the same two PipRect fields in the same order, so positional construction still compiles. I'm not adding wrappers or deprecated aliases, because renaming at the call sites keeps one vocabulary.

Other code has to follow. Any reader of `.rect` or `.slot` on a render pane, and any named-argument construction, breaks. The export path is moving to `grid.renderLayout()` and `dimensions.panes` at the same time, and whatever builds and reads those panes probably needs to switch to `media` and `container`. Equality and copy behaviour stay the same. A test should check that a render layout's pane `media` lies inside its `container` for a simple grid.